The shared test base can only type into or read text from views by ID on an Activity. Tests that work on views inside RecyclerView rows have to carry their own copies of these helpers or cast inline. The fix is to let every test do this on any view root.

Today AppTestBase has type(Activity, int, String) and text(Activity, int). They call activity.findViewById and cast to EditText or TextView. AccountTest keeps private type(View, …) and text(View, …) overloads for list rows. MyTripsTest's assertRow casts to TextView four times inline. That is duplicated logic, and it will drift. I want View-based overloads in the base class, with the Activity versions delegating to them through activity.getWindow().getDecorView(). That keeps one implementation. Searching the decor view should find the same content views that Activity.findViewById finds, but that is worth confirming in the existing tests.

After that, AccountTest's private copies have to go. Otherwise they would duplicate, and likely conflict with, the protected static ones they now inherit. Its EditText and TextView imports become unused. MyTripsTest's assertRow can call text(row, …), and its TextView import becomes unused. The existing Account and MyTrips tests should still pass unchanged, and that pins down both the delegating Activity path and the row path.